The view binding classes for the fingerprint and password screens keep their clicked views and bound activities in fields with numbered names such as view2, view3 and target22. From those names you cannot tell which button a listener belongs to, or why the target field differs from one class to the next. I want these fields renamed to say what they hold, so the bind and unbind code is easier to read and check. Behaviour must not change.

In FingerDeleteActivity_ViewBinding the constructor stores two views so that unbind can later clear their click listeners. The first is the civ_edit_finger_name row, which calls editFingerName. The second is tv_delete_finger, which calls deleteFinger. They sit in view2 and view3, so when reading unbind I have to go back to the constructor to work out which listener is being detached. I'm renaming them nameView and deleteView after their roles. That matches the names the password and lock-setting bindings already use for their click views, such as editNameView, deleteView and wifiSettingView. The sibling finger bindings get the same treatment (startView, saveView, addFingerView). The numbered target fields in the lock-setting and password bindings become plain target. In each of those classes unbind reads the field into a local named target, so the assignment becomes "target = this.target", and the "already cleared" comments that name the field need updating too.

This is only a rename of private fields. Every read and write in the constructor and in unbind has to move to the new name, including the null-and-clear order before super.unbind(). After that there is nothing left to track. The fields are private, so no other class can refer to them, but I still want to search the codebase for stray references. No new test is needed. The existing checks still apply: each button fires its method once, a second unbind still throws IllegalStateException, and listeners are null after unbind.